Sound effects across the game are requested by bare sample numbers: 0 for the menu tone, 6 for the "wrong" buzz, 12 for splashes, 35 to 37 for bubbles, and so on. The per-sample arrays and timer loops also hard-code a count of 44. Nobody can tell which sound a call plays without cross-checking the sample table, and a typo or a reordered table fails silently. Every sample should be referred to by a readable name, and the sample count should be stated once. What the game plays, and when, must not change.

Right now most calls into `RequestSample` in the main application class pass a literal index: 0 after most button releases and state changes, 6 when a turd-state change is refused, 7 (looped) for the gas push, 23 on death, 32 for gas clouds, 39 for the demo digit flick. The per-sample rate tweaks in the play routine switch on literal cases too: 5, 7, 9 to 12, 15, 16, 23, 25 to 27, 32, and 35 to 37. `MainActivity` sizes seven parallel arrays with 44, and `MyTimerTask` loops to 44 twice. The same numbers are spread through `TurdMesh`, `DaveLevel`, `DaveObjectMoving`, `TurdEditor` and the two Bluetooth classes. The only record of what each number means is the order in the sample table.

My plan is a block of `public static final int` constants on `Global`, one per slot: `SFX_TONE1` = 0, `SFX_DINGDONG1`, `SFX_RINGRING1`, `SFX_SHUTDOOR1`, `SFX_DAVE1`, `SFX_RASP1`, `SFX_WRONG1` = 6, `SFX_GAS1` = 7, and on through `SFX_SPLASH1` = 12, `SFX_ICE1` = 21, `SFX_UHOH1` = 23, `SFX_AIR1` = 32, `SFX_WEE` = 38, `SFX_CLICK1` = 39, `SFX_MUSHROOM1` = 40, plus `SFX_TOTAL` = 44. The values have to match the current numbers exactly, because this is a pure rename. They have to be compile-time constants, or the `case` labels in the rate switch will not compile. A Java enum would read nicely, but the arrays are indexed by int everywhere, including `mPlayingSounds[...]` checks in `TurdMesh`, so plain ints are the smallest change.

Some call sites do arithmetic on the index. The explosion picks `nextInt(3) + 18`, the bubbles pick `nextInt(3) + 35`, and the mushrooms pick `nextInt(4) + 40`. I'll keep these as base-plus-offset using `SFX_XPLSN1`, `SFX_BUBBLE1` and `SFX_MUSHROOM1`. That only works because the variants sit in consecutive slots, so the definitions must keep XPLSN1 to 3 at 18 to 20, BUBBLE1 to 3 at 35 to 37, and the mushroom set at 40 to 43. I'll note that next to the constants.

Other literals in the same methods are not sample indices, and I'll leave them alone. The `dobj.mType` cases (22, 25, 40, 41, 42), the button ids (75 to 94) and the `TSTATE_*` counts are a different numbering. Turning them into SFX names would be a real bug. Object type 22 maps to `SFX_BOULDER1` (29), not to sample 22. The looped-playback condition in the button handler must stay tied to the gas sample, `sfx == SFX_GAS1`. Some explanatory comments still mention "samples 18..20" and the like; they stay correct as long as the values don't move.

Beyond this class, I'll switch the other users to the `Global.` prefix. That covers `TurdMesh`, `DaveObjectMoving`, `DaveLevel`, `TurdEditor`, `BluetoothMain` and `BluetoothChatService`. The array allocations and the init loop in `MainActivity`, and both loops in `MyTimerTask`, will use `SFX_TOTAL`. Afterwards I'll grep the whole project for any remaining `RequestSample(`, `SecsSinceSFXStart(` or `mPlayingSounds[` with a numeric argument, plus any other stray 44. The sample-loading code that fills `mSoundIds` from the table probably also deserves a look, to confirm its order matches the constants.

Behaviour should be identical, so a test should pin the constant values. Each name should equal its old number, all of them should be distinct, the highest should be `SFX_TOTAL - 1`, and `SFX_TOTAL` should equal the length of the sample table. The contiguous ranges used with `nextInt` should stay in bounds. Beyond that, a build plus a quick play-through is enough to confirm that the menu tone, the refusal buzz, the looping gas, splashes, bubbles and the Bluetooth ring still sound as before.